On the review step of the authorization request flow, the edit button and the edit row send the user back to the first pager page using a bare index. The return target should be stated by name, so the code reads clearly and still lands on the personal data page if page order changes.

In SolicitacaoRevisaoFragment, two click listeners, one for the edit button and one for mLlEditar, call mActivity.moveViewPager(0). The comment says both should return to the first page of the activity's pager, which is the personal data page. The literal 0 hides that intent and ties the fragment to the current page order. I plan to use SolicitacaoAutorizacaoActivity.FRAGMENT_DADOS_PESSOAIS in both places. The constant is probably already declared on the activity. I still need to confirm it exists and equals 0, so the behavior stays the same.

I could fetch the index from the activity through a method, but the activity already exposes named page positions, so referencing the constant is the smallest change. Both listeners have to change together, or they could drift apart. A test should click each control and assert that the pager shows the personal data fragment.